The sequence / random code screen is blank: it keeps its place in the composition but shows no form, so users cannot set up or generate sequential or random codes for a batch. The screen should show its options form, with working dropdown menus.

The sequence options form, SequenceOptionsContent, cannot go into the build yet. Its dropdown content is made by passing letterMode, start and expanded to app.barcode.ComposableContent. At least start is typed as a2.g1_2 there, while that constructor probably expects app.core.WritableState. I could widen ComposableContent's constructor to take a2.g1_2, but other callers may rely on its current signature. So I cast the three states to WritableState where they are passed in, and leave that class alone. For the casts to hold at runtime, the remembered states need to implement WritableState. They probably come from ComposerOps.mutableState, which still needs a look.

Around this, showNumberGenerator in BackupScreens has to stop being a placeholder. It needs to remember its form fields, show the batch count with append or replace, show the form's refusal, and hand the codes and the replace choice to onGenerate. It also needs the button and field label slots. A test should open the generator in both random and sequence mode, open the menu and pick an entry, and check that the chosen start value updates without a ClassCastException.